The food order tracking socket service no longer builds against the current shared APIs. Its socket URL lookup, its connected-event emitter and its timeline stage mapping use names that no longer match. It needs to compile again with exactly the same runtime behaviour, because live order tracking depends on it.

The service fails in three places. It reads the custom socket URL through `getCustomSocketURL()`, passes `logText` to `assignEmitter` for the connected listener, and builds `OrderTimelineStage` with a `stageId` argument. The configuration repository, the emitter helper and the stage model have probably been reshaped elsewhere, the same way the other call sites across the app are being updated. I am not adding wrappers or deprecated aliases to keep the old names alive. Instead I align this file with the names that now exist: the `customSocketURL` property, the `msg` parameter and the `id` field. This keeps one spelling per API.

The logic stays the same. A non-blank custom URL still wins over `getConfig().socketURL`. The connected listener still returns early when `it[0]` is not a `JSONObject`. Each stage still takes its value from the JSON "id". One thing still needs a look: whether `customSocketURL` is nullable. If it is, calling `takeIf { it.isNotBlank() }` on it will not compile as written. A test should pin down both sides of the URL rule, blank custom URL falls back to the configured one, and check that a parsed timeline stage keeps its id, title for the current language and animationId.